When a unit that is already active is reactivated, the new password the user types never reaches the server. The activation request carries the old password twice, so the unit keeps its old password even though the user entered a new one. Reactivation should send the new password as the new password and the current password as the password, so the change the user asked for takes effect.

In AddSucceActivity, the reactivation branch calls SyvirenRemoteApi.active with tv_mima's text as both the first and the sixth argument. The comment there says this outright. The new-password field, tv_xinmima, is never read on this path, even though the screen shows rl_xinmima for reactivation. The fix is to pass tv_xinmima as the first argument and keep tv_mima in the sixth position, then update the comment to match. The serial, unit name, channel, address and coordinates stay where they are. I am inferring from the test expectation that the first argument maps to the "newpassword" field and the sixth to "password". I should still check that mapping inside SyvirenRemoteApi.active before relying on it.

The test should go through the real flow. It opens the unit home with a unit that has "isactive":true, taps the activation tile, and scans "S100". It then checks that the next AddSucceActivity shows the new-password row. After that it fills in the address, the name, the password "123456" and the new password "654321". It stubs api/v1/generator/active, taps bt_wancheng, and asserts that newpassword is "654321" and password is "123456". Using two different values is what catches a mix-up between the two fields.